Our fragments built on the shared base fragment reach their views through a verbose generic call, binding<FragmentVehicleBinding>(), repeated on every line. VipFragment instead uses a separate mViewBinding field. The class's own type parameter already names the binding type, so restating it at each call site is noise and invites mismatches. I'd like every fragment, VehicleFragment included, to use one typed binding reference, written plainly as binding. Behaviour should stay exactly as it is today.

In initView, VehicleFragment sets page, vm and lifecycleOwner (the latter to viewLifecycleOwner), wires the back button, and configures the spinner adapter, its default selection and its listener. It then fills the text labels inside an apply block. Every one of these accesses goes through binding<FragmentVehicleBinding>(), even though the class already declares FragmentVehicleBinding as the first type argument of MYBaseFragment. ShareFragment, PolicyFragment, VehicleReportFragment, MainTainFragment and ForumDetailsFragment follow the same pattern. VipFragment, on AhzyVipFragment, uses mViewBinding for the same purpose.

I want a typed binding reference that every fragment reads as binding, including VipFragment. That means the base classes probably need to expose it, and that part still needs checking in the base code. A generic function with an explicit type argument could be given the wrong type, and the call would only fail at runtime. A property typed from the class's type parameter removes that risk and makes each call site shorter. I keep the existing lifecycle choices as they are: VehicleFragment and VehicleReportFragment stay on viewLifecycleOwner while the others keep this. The binding must be available by the time initView runs after super.initView. Also, while I'm in PolicyFragment and MainTainFragment, I drop the redundant this. prefix on runWithAction.

Nothing about behaviour should change. A sanity test is to open VehicleFragment and check three things: the spinner starts at position 0, choosing an item updates spinnerPosition, and the labels show the red asterisk prefix. Back navigation should also still work. For the others, the report timer text and the forum list contents should render as before. I should also search for any remaining callers of the old generic call or of mViewBinding.